The login screen's view model no longer builds against the current shared code. Its dynamic-form base class now expects a phone-number validation dependency, so the login form can validate phone fields like the other forms. Several APIs it calls have also been renamed or reshaped: promotional messages, login-error tracking, the social login request, the flow-level metric and the form loading call. Login must build again and keep its behaviour: the top promotional banner, error tracking, social login, email login routing and the worldwide-store flag.

Today LoginViewModel extends BaseDynamicFormViewModel and hands its form-related use cases up through the super constructor by position, with the captcha use case followed by the IO dispatcher. The base class now also takes GetPhonesValidationUseCase. Until the login view model supplies it, the class does not compile, and the login form has no way to validate phone fields. I will add it as an injected constructor parameter and pass it to the super call right after getCaptchaUseCase and before ioCoroutineDispatcher. That ordering matters because the arguments are positional. The generated Hilt factory needs the matching provider in the same slot, ahead of the dispatcher provider. Its comment says the dispatcher is reached by position, so a shift there would wire the wrong object.

Several call sites also need to catch up with signature changes elsewhere. GetPromotionalMessagesUseCase appears to return a collection keyed by container spot now, not the single container. Assigning data straight into prismicContainer would put the wrong type into the state. Since I only request PromotionalMessagesContainerSpot.LOGIN_TOP, I take the LOGIN_TOP entry. If the entry is missing, the lookup gives null, so I should check that prismicContainer accepts null, which it probably does. I could change the request to fetch every spot, but the screen only shows the top banner, so keying on the one spot I asked for is the narrowest fix.

The rest are renames I follow rather than work around. TrackingEvent.LoginError now calls its origin argument loginOrigin, and I need to update both places that build it: the social error path and trackLoginError. SocialLoginRequest is no longer specific to Facebook, so its fields are socialId and socialToken. I keep feeding them the first and third parts of socialCredentials as before. The successful-login metric level is now FlowLevel.STOP, replacing log_successfull. loadForm names its argument path, and getForm keeps passing FormPath.LOGIN. In the email login success handler, I no longer read the worldwide flag from the returned user. It comes from store?.isWorldWide, and the user parameter becomes an underscore. I still need to confirm that store resolves to the current store state on the base class or the view model. The safe-call with "== true" means a missing store routes to ProceedToLoginSuccess(false), just as a null user did before. The migration-offline-code branch is unchanged.

The receiveAsFlow import currently points at kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so I correct the package. The Channel-backed event stream itself stays the same.

A different approach would be an overload or default value in the base class to avoid touching every subclass. However, the other dynamic-form view models probably get the same new argument, and a silent default would hide any screen that never received phone validation. Explicit injection keeps the dependency graph honest.

For tests, I want LoginViewModel's constructor and its Hilt factory to agree on parameter order, so the dispatcher and the phone validator land in the right places. The promotional-message state should carry exactly the LOGIN_TOP entry. Social login should send the id and token from the expected credential positions. On success it should record the STOP metric and emit OnSocialSuccessProceedToProfile. Login errors should be tracked with loginOrigin set to LogonFlow.LOGIN. Email login success should emit ProceedToLoginSuccess with true only when the store is worldwide. Existing view model tests that build LoginViewModel by hand will also need the new argument.